When a speaker streams its line-in input to the speakers linked to it, the multi-room session card is wrong. It should be titled for the streaming speaker and that input, for example "Kitchen - linein", and it should list the linked speakers such as Office. The card must also survive leaving the main screen and coming back, and closing it must stop the stream.

Right now rebuildSessions walks the devices in their given order and keys one session per preferred source name. The first speaker met for a source becomes its master. For a line-in redistribution that can be a linked speaker like Office and not the speaker whose input is streamed. On top of that, the LINE_IN_ACTIVE branch only sets the session type and gives the session no playback info, so the card has nothing to show for who is streaming what. To fix the master, I first copy the list and move to the front every device whose first composite id equals its preferred source name. That speaker is then met first and founds the session. I'm not sorting the list, so the other devices keep their order.

In the LINE_IN_ACTIVE case I call applyPlaybackInfo with the device's name and speaker.getCurrentSource(). I expect the card to render these as "Kitchen - linein", though I still need to check how the UI joins them. Because the title comes from the rebuild and not from transient UI state, it should come back after a rebuild. A test should check that the title returns after going to Settings and back, that Office appears inside the same card, and that closing the card and confirming clears Kitchen's redistribution and removes the card.